The static click handlers in UserPointsInfoLayout take the layout instance as a parameter named `this$0`. Other handlers of the same kind across our view classes use the same name. It is hard to read and looks like a compiler artifact, not a name anyone chose. Give the parameter a plain, descriptive name in handleDateButtonClick, handleTypeButtonClick and onPopupDismissed, matching what is being done across the other views. Behaviour must stay exactly as it is.

Three public static methods take the layout as a parameter called `this$0`: handleDateButtonClick, handleTypeButtonClick and onPopupDismissed. They read filterListener, call showDatePopup, and toggle the enabled state of binding.tvDate and binding.tvType. The only problem is the parameter name, which is unclear to a reader. I'll rename it to `layout`, the name used for the notice layouts elsewhere in this cleanup. This is a local rename, so callers are unaffected. The method names, the static modifiers and the signatures' types all stay as they are. The Javadoc already describes the behaviour without naming the parameter, so it needs no edit.

I considered going further and turning these into instance methods so they could use `this`. That would change the public signature, and whatever wires these handlers up as click and dismiss callbacks would probably need to change too. I'm leaving that for another time. No string here contains the old name, so nothing like the "this$0" label that some sibling classes pass to Intrinsics.checkNotNullParameter comes into play. Behaviour stays the same: date click notifies the listener, shows the popup and disables tvDate. Type click notifies the listener and disables tvType. Dismiss re-enables both. The existing tests, or a simple check of those enabled states, should keep passing with no change.